AppliedJobFragment builds its view models through an unclear class, q0_2, with a call spelled a(...). Anyone reading it cannot tell what scoping it uses. It should get its view models through the standard, readable lifecycle provider API, the same way the other screens are being moved to.

Right now createViewModel in AppliedJobFragment makes two providers from q0_2. The first, built from X(), gives back MainViewModel and is probably scoped to the host activity. The second, built from this, gives back AppliedJobViewModel, which is kept in appliedJobViewModel and returned to the base class. The q0_2 and a names say nothing about what the code does. I am replacing them with ViewModelProvider and get. I keep the same owners, X() for the shared model and this for the fragment's own model, so scoping does not change. If MainViewModel moved onto the fragment, it would stop being shared with the activity.

The q0_2 import goes and ViewModelProvider comes in, and m0_2 stays. The other screens that use q0_2 need the same swap. One open point is whether ViewModelProvider(owner).get(...) picks the same factory as q0_2 does, which matters most for Hilt-injected models. A test should check that mainViewModel is the same instance the activity holds and that appliedJobViewModel is what createViewModel returns.